The local variable names in the routine that moves the map to the default country are misleading: line1, line2 and line3 suggest lines of text, not a center point and two corner coordinates. Rename them so the code reads as what it does. Behaviour must not change.

This routine reads the default ISD code from CountryPrefs and fetches coordinates from DataOriginDatabase with getIsdLatLngs. The comment already says that [0] is the point to zoom to and that [1] and [2] span the country's bounds. The variables are still called line1, line2 and line3, which reads like address lines and hides that meaning. I will rename the first to centerPoint, with center for the LatLng built from it, and the other two to corner1 and corner2. That way the names match the comment. I prefer this to deleting the comment or adding a wrapper type, because it is purely local and touches nothing else.

Control flow stays exactly as it is. The early return still fires when coordinates[0] is null. When both corners are non-null, a LatLngBounds is built and MoveCameraToBounds runs on Dispatchers.Main. Otherwise, MoveCameraToLocation moves to the center. No other code refers to these locals, so nothing else has to change. Any existing tests of the bounds path and the single-point fallback should pass unchanged.